In this activity, request-parameter lookups such as nickname, fullname, shortname and parent_id are still written with explicit casts to String. The parameter map probably now yields String values, so the casts are redundant noise and likely warnings. They should read as plain typed lookups, with behaviour unchanged.

When a request succeeds, this activity reads back what it sent. It takes nickname from httpRequest.getParams() and saves it on the user. It takes fullname, shortname and parent_id and applies them to addedgroup. Each get(...) result is cast with (String). If the params accessor is now typed with String values, as the same cleanup across other activities, BaseFragment and DingBackgroundNetter suggests, these casts are dead weight. I still need to confirm that getParams() really returns a String-valued map. If it still returns Object values, dropping the casts will not compile.

I drop only the casts and keep the local variables as String. Changing them to Object would push casts further down. Keeping the casts "to be safe" just leaves warnings in place. A missing key still comes back as null, exactly as before, so setNickname, setShort_name and the rest get the same values. Every caller of getParams() gets the same treatment so the codebase stays consistent. A clean build is the main check. A test should confirm that the saved nickname and the group's fields still match the request parameters.